The quote screen in QuoteFragment has two problems. When loading the existing quote fails or errors, nothing happens: the user gets no message and the quote button stays usable against data that never loaded. The user should see a "加载报价失败~" toast and should not be able to submit. Also, when a quote is saved after an image upload, the comma-joined image code string can come out wrong, for example with a trailing comma when the last entries are skipped. The uploaded codes are also added into the screen's own image list, so a retry or second save repeats codes. The saved string should be a clean comma-separated list with no duplicates.

Today the onFailed and onError callbacks of the quote-loading request have empty bodies. A failed load leaves the form looking normal with quoteBtn enabled. I'll show a toast with "加载报价失败~" in both callbacks and disable quoteBtn there, so the user can't submit a quote built on data that never arrived. I still need to check whether anything else re-enables the button later, for example on a retry.

In the upload callback, the codes returned by uploadTask.getSuccessPic() are wrapped as ImageInfo and appended straight into imgInfos. That is the list backing the picker. Each successful upload adds entries permanently, so a second attempt carries the earlier codes again. The join loop has its own bug. It only omits the comma when i equals listSize - 1, yet it skips empty codes and "addIcon". If the last row is skipped, which is probable for the placeholder, the string ends with a stray comma. My fix is to copy imgInfos into a local codeInfos list, append the uploaded codes there, and join from that copy. The comma then goes in only when the buffer already holds something, so skipped rows in any position can't leave leading, trailing or doubled separators. I'm copying rather than clearing afterwards because the UI list should simply never be mutated here. I'll update the comment to say the uploaded codes are joined after the existing ones instead of appended to imgInfos.

A test should pin down several joins. Codes a, "", b give "a,b". A list ending in "addIcon" has no trailing comma. An all-empty list yields "". Saving twice must not duplicate uploaded codes or change imgInfos' size. For the load path, a failed or errored response should leave quoteBtn disabled.